The leaderboard module no longer builds against the current shared web view and JS bridge components, because their APIs have changed. As a result, the platform leaderboard dialog cannot be compiled or tested. It should build again, and behaviour should stay the same: image saving with permission prompts, share success and failure reporting to the game's share callback, the sharing-enabled flag, and closing the dialog from the progress container.

The dialog fragment sets up several JS bridge handlers and the progress wrapper using names the components no longer accept. SaveImageHandler's permission requester is assigned as a property. ShareImageHandler takes onSuccess and onError lambdas. The tapEnv handler receives a shareCallback boolean. TapSDKWebViewProgress.wrapWithProgressBar is given closeCallback and attachShadow. I am switching each one to the current form: a setPermissionRequester call, onShareSuccess and onShareFailed, isSharingEnabled, and onCloseClick. The lambda bodies stay as they are, so TapTapLeaderboard.shareCallback is still forwarded and hide() is still called on close.

The one change that is not a pure rename is attachShadow becoming autoHide. These probably mean different things, so I need to check what autoHide does in the wrapper before setting it to true. Related to this, the response callbacks now receive nullable data. LeaderboardDelegate's overrides therefore need T? parameters, and any code that reads the data will have to handle null. A Robolectric test should cover the real flows: submitting scores, loading ranked, player-centered and friends scores, and calling the share callback. Together these show that the rewired handlers still behave correctly from end to end.